When the user-name callback reports account status "1", "2" or "4" (not certified, falsified, unknown), the home screen treats the code as a card selector and starts loading a pet-home, screen-saver or scan card. Those codes describe the account, not a card to show. For these statuses the greeting should simply stay without a name and first-load should be cleared, with no extra card loads. The handler also has to keep working with the reworked home view model: its greeting update and its nickname-guide flag are now named differently.

Today `UserNameHandler.invoke` casts its argument to a `Pair<String, Boolean>`. For "1", "2" and "4" it sets `firstLoad` to false and then launches a coroutine in `viewModelScope`. Each code starts a different query: `queryPetHomeCardData`, `queryScreenSaverCard` or `queryScanCard`. `mIsWelcome` is cleared only after that query returns. Every other value sets `firstLoad` to true and goes on to the greeting logic.

The cause is that these account-status codes were read as card-type selectors. So an uncertified, falsified or unknown account starts an unrelated card load as a side effect of a user-name callback, and that load can interleave with the normal card loading. The view model is being rebuilt around a new repository, and those three query methods probably do not survive that rework. The fix is to keep only `firstLoad = false` for these statuses. Routing them through the greeting update instead would put a nameless greeting where the old code never updated the greeting.

One edge needs a check. Nothing here clears `mIsWelcome` any more for these statuses, so I have to confirm that something else in the reworked view model resets it, or that it is no longer read.

The else branch keeps its behaviour:
- An empty name with the flag set takes the plain greeting update.
- Otherwise the pair-conditional update runs.
- For a non-empty name, the flag suppresses the guide. Without the flag, the guide shows when `joinHomeCount % 3 == 1` and `showGuide` is false.
- `greetingNamePair` is set only for a non-empty name.

Two names change to match the view model: the plain greeting update becomes the class-style `GreetingUpdate`, and the guide flag becomes `needNicknameGuide`. The fragment now builds its tooltip text from `greetingNamePair`, and a null pair still yields "null null".

Tests should pin down these points:
- Statuses "1", "2" and "4" set `firstLoad` false and cause no state update and no card query.
- Any other value sets `firstLoad` true.
- The guide flag follows the modulo rule and the suppression flag.
- `greetingNamePair` is filled only when the name is non-empty.